The static list of card-price thresholds on InputData is called `discountTiers`, but it holds per-card prices by quantity and not discounts. Readers take it for a discount table. It should carry a name that says it is card pricing, and every place that reads it should be updated.

The preview fragment fills the card cost RecyclerView by mapping each pair in `InputData.discountTiers` into a row. The row holds a localized "From" label with the formatted quantity and the formatted price. The pairs are quantity thresholds with per-card costs, such as 250 with 60. They are not discounts, so the name misleads. Since it is a public static field, I am renaming it to `cardPriceTiers` on InputData itself. Keeping an alias with the old name would only prolong the confusion.

Every reader has to move with the rename: this fragment, the proposal PDF writer and the price detail card. One of the PDF writer's comments mentions the field by name, and that needs updating too. The formatting here stays as it is: a space groups thousands, '.' is the decimal separator, there are up to four fraction digits, and the symbols are fixed to English. The javadoc says pricePerCard repeats the same literals without reading the list, so the rename doesn't touch it. A check should confirm that the preview still lists the same tiers in the same order.